The network result wrapper is becoming a generic type, but the result callbacks, LiveData fields and observer function objects across the home, hamburger, bullet-news, related-news and video screens still use the bare type. The dynamic tab fragment's overrides must keep matching these shared callback interfaces so the app keeps compiling and the result handling works as before.

Right now DynamicTabFragment implements onError, onResult and onLoadMoreResult with a bare NetworkResult parameter, and its private handleResult takes the same. These methods have to match the listener interfaces exactly. Since HomeViewModel.ResultListener and CommonSectionViewModel.ResultCallback are moving to NetworkResult<Any>, the fragment's overrides would stop matching and the build would break. The same type has to flow through CommonSectionViewModel.responseLiveData, the LiveData in HamburgerViewModel, BulletNewsViewModel and VideoPlayerViewModel, and the ApiResultObserver and RelatedApiResultObserver function objects.

I'm choosing Any rather than a concrete payload such as FeatureNews. These interfaces are shared across screens, and a precise type would mean splitting them per payload. So the fragment still casts result.data to FeatureNews?, and the is NetworkResult.Success<*> checks stay valid. A test should pin down three things. A Success carrying FeatureNews still reaches handleSuccessResponse. An Error still reaches showError with its message. onError still clears isLoading so the next scroll can retry the page.